The request structs name their user parameter `userId` in constructors and in `setTUser`, even though the field is `tUser`, and some also use `j`/`i` for other arguments. Parameter names should match the field names everywhere. That way signatures explain themselves, and every struct reads the same way.

In GetCustomizeGiftHistoryReq, the two-argument constructor takes `UserId userId, long lAnchorUID` and passes them to `setTUser` and `setLAnchorUID`. The `setTUser(UserId userId)` setter assigns to `this.tUser`. The Javadoc above the constructor says arguments come user first, then anchor id, in tag order. Code and docs talk about `tUser`, but the parameter is called `userId`, so it doesn't line up with its field. The same mismatch runs through the sibling request classes. A few of them, such as ADWatchTogetherStatusReq and AskAudienceSytaToUpReq, go further and use `j`, `i`, `i2`.

The fix is to rename the parameter to `tUser` in both the constructor and the setter. I'm keeping `this.tUser = tUser`, where `this.` tells the parameter and field apart. Renaming the field to `userId` is not an option, because other code calls `getTUser`/`setTUser`. Java callers don't depend on parameter names, so behaviour, parameter order and serialization stay as they are. Wherever this setter shadows the field, `this.` must stay in the assignment, or the field is never set. The other request files need the same rename. A test should build the struct and check that `getTUser()` returns the passed user and the anchor id is stored.